InitActivity reaches the application through ApplicationHolder.get(), while the holder's only real accessor is getApplication2(). The startup code should call that accessor directly. It should keep today's behaviour: fail early if the application is not set, then open the tablet or phone home screen.

In InitActivity, the code that builds the home intent calls ApplicationHolder.get() before checking WelderexAppUiApi.isTabletDevice(). It does this in two places: the else branch taken when schemeUrl is null or empty, and the ?: run fallback taken when resolveSchemeIntent returns null. The return value is thrown away. The call seems to act as a guard that the application is already set before the device check runs. getApplication2() throws IllegalStateException when BaseApplication.instanceHolder is empty, so it keeps that fail-fast guard.

Call sites elsewhere use other aliases (application, getContext()). I am moving them onto getApplication2() as well, instead of keeping many names. I am keeping get() and the other aliases as thin delegates, with @JvmStatic on get(), getApplication(), getInstance() and getContext(), so callers I have not migrated still compile. Anything that still uses them probably needs a later look.

A test should check two things. Launching with no scheme URL, or with a URL that does not resolve, still picks the tablet or phone intent. Calling with an unset holder still throws.